The schema-based XML encoder and decoder handle OGC filters (ogc:Filter) only. Documents that contain ogc:SortBy elements, such as queries that order features, cannot be written or read through them. A sort-by object in the model has no marshaller, so it cannot be written as XML, and an ogc:SortBy element read from a document does not become a sort-by object. Sort-bys should be written and read through the same encoder and decoder libraries as filters, so these documents round-trip.

Today the encoder library registers one marshaller, for the ogc:Filter QName and TLcdOGCFilter. It encodes the filter to a string with TLcdOGCFilterEncoder.encodeToString, wraps any IOException in an XMLStreamException with a message about the OGC filter, and copies the text into the writer with XMLStreamCopy.writeElement. Nothing is registered for TLcdOGCSortBy, so a sort-by in a model cannot be written.

The filter encoder and decoder classes are gaining sort-by support alongside the richer condition handling: an encodeToString overload for sort-bys, decodeSortByFromString, and a SORT_BY QName (ogc:SortBy) in TLcdOGCFilterDecoderLibrary. I will mirror the existing filter marshaller rather than stream the sort-by element by hand. That keeps one encoding path and one string round-trip for both, and the writer still receives a complete element from XMLStreamCopy. I reuse the package-private SORT_BY from the decoder library so the two sides cannot drift apart on the element name. The error message gets its own wording, "Could not write the OGC sort-by", so failures say which kind of object broke. The class javadoc should mention ogc:SortBy as well.

The decoder library needs the matching unmarshaller, and that is part of the same work. A test should marshal a TLcdOGCSortBy with one or more sort properties, check that the output is an ogc:SortBy element in the OGC namespace, and read it back through the decoder library to an equal sort-by. It should also confirm that the existing ogc:Filter marshalling still works alongside it.